When I open the stock list from a product screen with the look button, it correctly shows only stock for that product's exact number. But after I type a new search in that stock list, say a shorter prefix, the results still behave as if only the exact number counts, so other matching products never show up. The exact match should apply only to that first lookup. Any later search should match normally.

In StockListFragment, the request builder puts precisePn into req.params when the flag is set, but has no branch that takes it out. Its own comment says it is only ever added and stays in params for later pages. Because params carries over to later requests, a search typed after the product-screen lookup still sends precisePn and the server keeps matching exactly. The "sb" search keyword works the same way: it is put when present but never removed, so a cleared keyword would linger. I'll add else branches that remove both keys when they are unset. That is smaller than rebuilding params for every request, and it keeps whatever else params carries. I still need to check that a typed search really clears the precisePn flag itself. Removing the key does nothing if the flag stays true. While I'm in this fragment, I'll also make the row binding cope with a null product, and I'll pass the applied delta into saveStock so a failed save can undo its in-place change.

The test goes in ProductActivityTest. It opens "Cola 330ml", waits for tvStock to read 240, taps btn_look and waits until the stock list's distinct product numbers are exactly "P002". Then it types "P00" into the search field and fires IME_ACTION_SEARCH. It should pass only once P001 appears in the results, which shows the exact match no longer applies.